The JS bridge event handlers name their parsed payloads `gson`, even though the parsing goes through `JsonCodec` and the object is a typed data bean. Other locals have vague names too, such as `activity2` and `requestCode`. This makes the handlers harder to read. Readers should be able to tell at a glance what each value holds. Behavior must stay exactly the same.

In `BackBtnVisibleEvent.execute`, the JSON payload is decoded with `JsonCodec.fromJson` into a `Data` bean, but the result is stored in a local called `gson`. The later checks read `gson.visible` to show or hide the back button and `gson.gravity == 1` to pick end alignment with a mirrored icon. The name describes a library rather than the value, and it misleads because the code does not call Gson directly. I'll rename it `visibleData`. I'll keep the null check with its "btn visible json to bean parse error" log and early return, and I'll leave the gravity rule as is: 1 means end, anything else means start.

The same naming runs across sibling handlers, so I'll rename them in the same pass. In the clipboard handler, `gson` becomes `copyData` and `activity2` becomes `currentActivity`. In the permission handler, `gson` becomes `permissionData`. Its companion field `requestCode` stores a JS callback id, not an Android request code (that one is the literal 1002), so it becomes `pendingEventId`. Because it is a `@JvmField` companion field, other code probably reads it, most likely the activity's permission-result handler. I still need to find and update every reference. No behavior should change, so tests only need to confirm that the project compiles and that visibility, gravity and callbacks work as before.